Key names shared between the notification calls and the category ("interval", "notifyId"), and other bridge names such as "logLevel" and the ActionScript value class names, are typed as literals in many places. A misspelling in any one copy silently breaks matching. One shared definition is wanted.

In GreeLocalNotificationSet, while copying the keys and values that arrive from ActionScript, I test each key against the literals "interval" and "notifyId". For those two keys I read the value with getAsInt and store it as a decimal string. The category later looks up "notifyId" and runs Integer.parseInt on it. Because the two sides spell the key separately, a typo on either side would quietly skip the int branch or the lookup, and nothing would report it. I want both sides to read the names from one place, the core GreeAneExtension class, which I'm already pointing the other bridge files at. I prefer that over a private constant here, because the category has to share the exact same name.

The behaviour must not change. The constants have to hold exactly "interval" and "notifyId", and I still need to check that in GreeAneExtension. The category class changes alongside this one. A test should show that an int notifyId of 7 ends up stored as "7" and that interval is also stored as a string.